The local player is not drawn correctly through the render manager: worn armour, such as a helmet, does not show over the body. The player should render as a living entity with its body lit, and each equipped armour piece should be drawn on top, so players can see what they are wearing.

The player entity (the `ClientConfig` instance held as `game.player`) probably lacks a proper renderer mapping in `RenderManager`. It may fall back to a generic renderer, or to one that draws the model without any armour layer. The wanted result is that `getEntityRenderObject(player)` returns a `LivingRenderer`, and that `renderEntity` draws both the body and the armour in `player.inventory.armorInventory`. I think a dedicated player renderer that extends `LivingRenderer` and carries an armour layer is cleaner than special-casing players in the manager. That way players share the living-entity pipeline, including rotation and model setup, instead of duplicating it.

The test pins down three facts. The renderer is a `LivingRenderer`. A bare player lights some pixels. Putting an iron helmet in slot 3 lights strictly more pixels than the bare player. Slot 3 is probably the head slot, and the test restores the original stack afterwards so other tests are unaffected. Edge cases for the renderer are empty slots, which must be skipped without error, and armour textures, which need binding before each piece is drawn.